Our TypefaceCompat wrapper expects font descriptions in our own `FontRequestWorker.FontInfo` type. Callers already holding androidx.core's `FontsContractCompat.FontInfo` objects, for example from a provider fetch, cannot pass them straight in. They have to convert them first. TypefaceCompat should accept androidx.core's font info type directly, so both libraries agree on one representation.

Today `TypefaceCompat.createFromFontInfo` and the abstract `TypefaceCompatBaseImpl.createFromFontInfo` take `FontRequestWorker.FontInfo[]`. The legacy, API 28 and API 29 implementations forward that array to androidx.core, either to `androidx.core.graphics.TypefaceCompat.createFromFontInfo` or to a `delegate`. androidx.core works in terms of its own `FontsContractCompat.FontInfo`. So the parallel type of ours is at best a needless duplicate at that boundary.

I'm switching the whole signature chain to `FontsContractCompat.FontInfo`: the public entry point, the base class and each SDK-level impl, with the matching import in each. Keeping our type and converting in each impl would spread copying code across three classes. `FontRequestWorker` and any other callers that build `FontInfo` still need a look, and may need updating too.

The test should build a `FontsContractCompat.FontInfo` from a real font file. It uses the same arguments as before: a file URI, ttc index 0, weight 400, not italic, result code 0. It should then assert that `createFromFontInfo` returns a non-null Typeface for `Typeface.NORMAL`.